The SetTimezoneRequest constructor labels its String arguments authToken, clientAuth and clientVersion, but those names probably don't match what the values are: the access point id, the auth token and the base URL. All three are Strings, so a confusing label invites silently swapped arguments. The names and the doc comment should say what each value really is.

Today the constructor takes three Strings. It passes the first, named authToken, straight to AuthtokenHeaderRequest after the path. It passes the last two, named clientAuth and clientVersion, to the superclass after the JsonConverter. The order is right, but the labels probably describe the wrong values. I still need to confirm that against AuthtokenHeaderRequest's own parameters. Anyone reading the signature would put the token first and a version string last, and because every argument is a String, the compiler would never catch it.

I'll rename the parameters in place to accessPointId, authToken and baseUrl, and keep both their positions and the forwarding order. That makes this a rename with no behaviour change, and no call site needs editing. I won't reorder the arguments or wrap them in a typed holder. Either would force every caller to change, and a reordering that misses a caller would compile without complaint. The doc comment has to name the new order. The sibling AuthtokenHeaderRequest subclasses need the same rename so they stay consistent. A test should build the request with three distinct strings and check that each one ends up in the header or URL the base class is meant to put it in.